The doll and fairy-tale wallpaper grids build display options for Universal Image Loader, including RGB_565 decoding to roughly halve bitmap memory. The built options are thrown away, so the grid images load with default settings. The grids should load with the configured options to cut memory use.

Right now DollOnline sets up a DisplayImageOptions builder with RGB_565 and then calls builder.build() without keeping the result. DollGridAdapter's getView calls ImageLoader.getInstance().displayImage with only the URI and the ImageView, so the loader probably falls back to its defaults (ARGB_8888 unless the global config says otherwise). FairyTale has the same pattern. The configuration has no effect on these grids, and each cell costs about twice the memory it should.

I'll keep the built options and pass them into the adapter through its constructor, store them in a field, and use the three-argument displayImage. FairyTaleGridAdapter extends DollGridAdapter and calls the list-taking super constructor, so it sets the inherited field itself. The two-argument (context, list) constructor leaves options null. I believe displayImage falls back to defaults on null, but I still need to confirm that, and check any other callers of that constructor. A test should check that the adapter passes the given options object to displayImage.